When a Java file with a syntax error is loaded, the error message lists every problem with its line, but each problem also carries a long "expected one of" list of tokens. That list buries the useful part. The message should keep the line and the token found, and drop the list of expected tokens.

In JavafileUnit, when parsing fails, each problem from res.getProblems becomes one line of the Parsererror. That line is the file line, shifted by line(start) - 1 when the parser gives a range, followed by p.getMessage in full. The parser's message puts the token found first, e.g. Found "{", and then adds ", expected one of" and a long list of tokens. For a user that tail is noise. I will cut each message at the first ", expected one of" by splitting on that text and keeping the part before it. A message without that text comes back whole, so other kinds of problems are not affected. I prefer this to building a new message from the problem's other fields, because the text before the cut already says what is useful.

The test with "class B { int f( { } }" should check three things: the message still says line 2, it contains Found "{", and it no longer contains "expected one of".